On the work order acceptance screen, if a user uploads photos, then picks more photos and submits again, the new photos are not uploaded properly. Paths from the earlier round stay in the submitted image data, and the upload count comes from a list that is only set after a photo pick succeeds. Each new photo pick should start a fresh upload round, so that the submitted image paths match the photos currently attached to the work order.

Today, `pathArr` collects the paths returned by each upload response and is never cleared. `imageData` is built from it, and `current` is advanced as each upload response arrives. In `commitThisProject`, a first upload only starts when the view holds photo files and `imageData` is empty; `count` then comes from `imageList.size()`. Once one round has run, `imageData` is non-empty. If the user picks more photos afterwards, the code skips the first-upload branch and goes to the `current`/`count` comparison with stale state. The old paths also remain in `pathArr`. Separately, `imageList` is assigned only in the photo result callback, so `count = imageList.size()` relies on that callback having run first.

My fix is to reset the round state in the photo result handler, right after the new photos are added to the view: empty `imageData`, replace `pathArr` with a new `JSONArray`, and set `current` to 0. I will also take `count` directly from `mWorkOrderAcceptAddImage.getPhotoFiles().size()`, the same source the branch condition already checks, so it cannot be null or out of step with the view. Resetting at pick time fits better than resetting after submit, because the view keeps all photos and each new pick re-uploads that full set. Clearing only `pathArr` would not be enough, since the non-empty `imageData` would still block the first-upload branch.

I will update the comments on `pathArr`, `imageList` and the `current++` line to match. `current` is also advanced in the upload listener's `onFinish`, and that interaction still needs its own look. A test should pick photos, submit, pick more, and submit again. It should assert that `imageData` holds exactly the paths from the second round, and that `count` equals the number of photos in the view.